The navigation graph no longer lines up with the screens it hosts. Many screens now take plain callbacks for the places they lead to, such as the dashboard's shortcuts, signup's success and sign-in links, and settings' back and edit-business actions, instead of a nav controller and an isAdmin flag. The graph still hands them a navController and a role flag, so it doesn't fit. Each route should again open its screen with working navigation and the same role rules as before: a user without the role sees the access-denied screen, and Back from either screen pops the stack.

Right now every composable destination in NavGraph calls its screen directly, passing navController and, for most routes, a role flag, for example ProductsScreen(isAdmin = isBillingRole, navController) or DashboardScreen(navController, sessionViewModel, scope, drawerState). The screens have moved to callback parameters. DashboardScreen wants onPosClick, onInvoiceClick(Long), onLogout, onMenuClick and more, and gets its view model from hiltViewModel. SignupScreen wants onSignupSuccess and onNavigateToLogin. SettingsScreen wants onNavigateBack, onEditBusiness and canEditBusiness. VoiceBillingScreen wants onNavigateBack and onGoToPos. None of these know about navController, so the call sites in the graph no longer fit.

Something has to turn navController plus a role flag into those callbacks and decide whether to show the screen or AccessDeniedScreen. I could write that inline in each composable block, but there are around thirty routes and some, like the dashboard, need ten or more lambdas. The graph would become unreadable. I'm putting each route's wiring in its own small internal class. It takes the flag and navController, and its invoke or Screen function gets the AnimatedContentScope and/or the NavBackStackEntry. NavGraph keeps only the route table, the argument declarations and the comments explaining them.

The role mapping has to carry over exactly. Billing screens get isBillingRole: pos, voice billing, OCR, products, customers, the add and edit forms, invoices, invoice detail, edit bill, create return, returns and customer ledger. Expenses, quotations, proformas, notes, purchases, purchase returns, production, settings, business settings, low stock, stock, reports, GST and daily closing get isAdminOrShopkeeper. Login, signup and notifications take only navController. The comment about the two flags differing only when isBillingRole is passed explicitly stays true as long as I don't swap one for the other. Some of the wrapper names don't obviously match their routes; NavGraphPosRoute, for instance, serves voice_billing. That's unclear naming, but the route table is what counts.

The drawer keeps its behaviour. Tapping the current route only closes it. Logout calls sessionViewModel.logout() first, then closes the drawer, then navigates to login with popUpTo(0) inclusive. The suspend close call moves into a small helper launched in the same scope, and the dashboard's menu button likewise opens the drawer through a helper in the supplied coroutineScope. Voice billing's completion still navigates to "pos" with popUpTo("pos") inclusive, so it replaces the POS entry instead of stacking another one. Routes with LongType arguments (productId, customerId, invoiceId) still fail to match on non-numeric values. The wrappers receive the back stack entry, so they can read those arguments or let the hilt view model pick them up from its saved state.

Beyond this graph, every wrapper has to call its screen with the screen's new parameter names. PurchaseReturnScreen now takes onNavigateBack, and SettingsScreen's parameters are renamed. Each denied branch should pop the back stack the same way the allowed branch's back action does. I also need to check that the drawer item list respects adminOnly and billingOnly in the same way as the routes.

Tests should cover, for a sample of routes under each role, whether the real screen or AccessDeniedScreen appears. They should check that Back pops the stack in both cases, that logout leaves login as the only entry, that tapping the current drawer entry doesn't push a duplicate, and that completing voice billing leaves a single pos entry on top.